The home screen feed parser throws when the server response leaves out a section. Only "banners" is checked before it is read. If "quickEntries", "works", "activities", "activityItems", "guides", "specials", "specialItems" or "contents" is missing, or is not an array, parsing fails partway through, and the home page gets none of the later sections. A missing section should be treated like an empty one: it adds nothing, and the rest of the response still parses. This matters because the backend does not always send every section.

In convertData, each section is read with json.optJSONArray, and that returns null when the key is absent or the value is not an array. The banners block already guards against this with a null-and-length check, and the comment above it says banners are the only section with an absence check. Every other section loops straight to quickArray.length(), worksArray.length() and so on. A missing key therefore causes a NullPointerException on the first iteration test. Every section after the failing one is never filled, and the exception escapes the parser.

The fix is to give each remaining loop the same tolerance banners already has. The lightest way is to fold the null check into the loop condition, as quickArray != null && i < quickArray.length(). That keeps each block in its current shape, and the loop simply runs zero times when the array is absent. I could copy the banners form and wrap each loop in an if, or replace optJSONArray with a helper that returns an empty JSONArray. The wrapping adds nesting to eight near-identical blocks. The helper is a new abstraction for something a short condition already handles. Neither changes behaviour beyond the inline check, so I stay with the inline check. The banners comment also has to lose its claim of being the only checked section and keep just the point that an empty or missing array adds nothing.

The edge cases are narrow. An empty array already worked and still adds nothing. A key holding a non-array value, such as a string or an object, also comes back as null from optJSONArray, so it is now skipped instead of throwing. Null elements inside an array stay as they are: optJSONObject still passes null into each item's convertData, as the existing comment says. Whether each item class copes with null input is a separate question this does not address, and it probably deserves a look. The append-only behaviour also stays as it is, so calling convertData twice on one instance still doubles the entries. The earlier shareImage handling and any fields set between the specialItems and contents blocks are untouched.

Nothing outside this method needs to change. Callers that iterate over works, activities, guides and the other lists already get empty lists when nothing is added, so a skipped section looks the same to them as an empty one.

A test should feed convertData a JSON object that has banners but omits every other section, and check that no exception is raised and every other list is empty. A second case should set one middle section, such as "guides", to a non-array value while giving the others real arrays. It should confirm that the sections before and after it are still filled in order and that only the bad one ends up empty. A third case with all sections present should confirm that the counts are unchanged from today.